In the levels table of the outline editor, just asking whether the trailing placeholder row can be edited makes a brand-new level and puts it in the shared defined-levels table. That happens when a focused cell is painted or when an edit is cancelled. Phantom levels then show up in LevelsTable.getDefinedLevels. A new level should be stored only once an edit to it is actually committed.

Right now, when isCellEditable is asked about the placeholder row, LevelsTableModel builds uidl2 and marks it as new. It writes it into columns 0 through 3 with setValueAt, then calls UIDefinedLevel.addItemToHashtable on theDefinedLevels right away. So any query at all, from rendering, from JTable's edit checks, or from an edit the user then cancels, leaves a level behind. That is the root cause. The query has a side effect that outlives the edit. Removing the level on cancel would mean hooking into every editor's cancel path and still would not cover painting. Deferring the store instead ties it to the one thing that matters, which is a committed value.

So in isCellEditable I will fill the row's cells with super.setValueAt and skip the hashtable. I will override setValueAt so that when it receives a UIDefinedLevel marked as new and not already in UIDefinedLevel.retrieveAll(theDefinedLevels), it adds that level. Using super in isCellEditable matters, because otherwise the override would store the level during the query. The containment check keeps later edits of the same level from adding it twice. I will make the same change in GenerationsTableModel with entries and UIDefinedGeneration. The test should query the placeholder row, start and cancel an edit, and assert that nothing is stored. Then it should type a name, commit, and confirm the name is saved.